When paint is called off the event dispatch thread on EMTextPane and the other EM components, it only queues the drawing and returns before anything is drawn. By then the caller may have disposed or reused the Graphics. Paint should draw at once, before it returns.

Today EMTextPane.paint calls super.paint directly when it is on the event dispatch thread. Otherwise it wraps the call in a Runnable and passes that to SwingUtilities.invokeLater. The Javadoc even warns that g must not be disposed before the queued task runs. That is the cause of the problem: a caller painting into its own Graphics, such as an offscreen image, gets back control before any pixels are drawn. The Graphics is then used later, with whatever clip and state it has at that point, or after it has been disposed. Unlike setters, paint's whole contract is "draw into this now". So I keep the Runnable, with its existing try/catch and logging, and call run.run() on the calling thread in place of invokeLater. invokeAndWait would also draw before returning, but it blocks on the EDT and can deadlock if the EDT is waiting on the caller.

The same pattern is in EMSplitPane, EMFormattedTextField, EMScrollBar, EMPasswordField, EMList, EMCheckBox, EMTable, EMFrame, EMPanel, EMMultiLineLabel, EMButton, EMRadioButton, EMToolTip and EMToggleButton. Each needs the same switch, and most need updated comments. The class Javadoc here, and EMButton's, now name paint as the exception to EDT delegation. Other EM classes probably need the same check. A test should call paint from a non-EDT thread into a BufferedImage's Graphics. It should then check that pixels are drawn once paint returns, even if the Graphics is disposed right after.